The channel list drops channels: the first and last channels from the TV's reply never get stored, and a reply with two or fewer channels leaves the list empty. Also, switching tabs misbehaves, because leaving a tab pulls the pager back to it. All channels should appear, and tab switches should stick.

When the channel list arrives, the loop over channelList starts at index 1 and stops before size-1. Only the middle entries get converted from their getRawData JSON into the stored array. That is an off-by-one at both ends. The fix is to iterate from 0 to size, so every entry is kept. The existing non-null, non-empty guard still wraps the loop, so an empty reply adds nothing, as before. The per-entry try block that overwrites a value for each entry is a separate matter I'm not touching here.

In the tab listener, onTabUnselected calls mViewPager.setCurrentItem with the position of the tab being left. That probably fights the selection of the new tab. I'll drop that call and keep the text styling that follows it. ControlFragment has the same listener with the same call, so it gets the same edit. A test should feed a list of one, two and three channels and expect all of them stored, and it should check that after selecting another tab the pager stays on it.